The "more albums" music screen no longer builds against the current lifecycle and ViewModel libraries. The lazy view-model helper now takes one more argument, and the LiveData subscription goes through a method that no longer exists. The screen should compile again and still show album pages as they load.

Today the fragment gets MusicMoreAlbumViewModel through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class, a ViewModelStoreProvider wrapping OwnerProvider, and null for the factory. In onViewReady it subscribes to moreAlbums by calling an opaquely named method, d, with the view lifecycle owner and an AlbumObserver. Both calls are probably tied to the old library API. The helper now appears to want one more trailing argument, which I take to be an extras producer, and the plain public method is observe. The same edits are going through the other "more"-style fragments, so I am keeping this one in step with them.

I pass null for the new argument, so the defaults still apply. The store stays this fragment's own, not the activity's. I switch to observe with the same owner and observer, so results stay bound to the view lifecycle. A test should confirm that album pages still reach AlbumObserver after onViewReady and stop once the view is destroyed.